The activity-list export in ExpenseAccountActivities carries its own private helper for looking up the saved CSV delimiter. That duplicates the shared preference lookup the rest of the app uses. The aim is to read the preference through that shared path and keep the behaviour the same: ";" only when ";" is saved, otherwise ",".

Right now getCsvDelimiter fetches the value column from expense_preference where name is 'csv_delimiter', moves to the first row, and picks ";" only if that value equals ";". Any other case, including no row at all, gives ",". This is a hand-written cursor query next to ExpenseUtil2.getValue, which probably already reads expense_preference values by name with a default. Other files in this round are also folding duplicated reading code into one place, for example ExpenseBudgetItems now uses ExpenseBudgetAdd.readBudgets. I want the same cleanup here.

I'll inline it as a condition. When csv is true and ";".equals(getValue(null, db, "csv_delimiter", ",")), the delimiter is ";". Otherwise it is ",". I put the literal on the left of equals so a null result falls back to ",". It's worth checking that getValue handles a null Context when it is given the db, and that it does not close the db this method opened. Tests should cover four cases: a saved ";", a saved ",", no saved row, and a non-CSV export, which must stay comma-based.